The life-regression notification receiver carries some small cleanliness problems. It opens a shared-preferences editor that is never used. It compares the SDK level against a bare number instead of the named platform version. It expresses the quiet-hours check as an empty if branch with the real work in the else. The receiver should read clearly and behave exactly as it does now.

In onReceive the receiver loads the "Cocos2dxPrefsFile" preferences and then calls userInfo.edit() without keeping or committing the editor. That call does nothing useful, so I can drop it. The receiver only reads from the preferences anyway. The notification branch tests Build.VERSION.SDK_INT >= 16. Writing it as Build.VERSION_CODES.JELLY_BEAN gives the same value but says which release is meant. Both values are 16, so the builder path taken on each device stays the same.

In the life check, the hour test is written as if (hh >= 6 && hh < 22) with an empty body, and the else returns false. I want to invert it into a single guard, hh < 6 || hh >= 22, that returns false. By De Morgan this is the exact complement, so the boundaries still hold. Hour 6 is allowed, hour 21 is allowed, and hours 22 and 5 are blocked. That matches the comment about 06:00 to 21:59. Nothing else needs to change. A test should check that notifications fire at hours 6 and 21 and are suppressed at 5 and 22.